The goods spec list adapter and the live goods spec list adapter each contain the same inline loop that finds which spec item in a group matches the remembered selected name. I'd like that lookup written once and shared, so both screens can't drift apart when it changes.

Right now, when a row is rebound and its item adapter already exists, both GoodsSpecListAdapter and LiveGoodsSpecListAdapter look up the selected name in selectMap. The goods adapter keys it by groupName and the live adapter keys it by unique. Each then walks item.getItems() comparing names, and passes the first matching index, or -1, to setSelectedIndex. The two loops are identical apart from the key. I'll pull the loop into a public static helper on GoodsSpecListAdapter that takes the item list and the name. It has to be static and public because the live adapter sits in a different package and needs to call it without an instance, which also means adding an import there. Each caller keeps its own key, so neither map lookup changes.

The behaviour must stay exactly the same. A null name gives -1, an empty list gives -1, and when names are duplicated the first match wins. A test should pin down those three cases plus an ordinary match in the middle of the list.